The privacy screen decides whether the consent checkbox appears, and whether ticking it is required, by reading the WeChat SDK's auto-retry request flag. That setting has nothing to do with consent. The screen should follow the splash configuration's must-agree-protocol setting, so integrators control it where they expect to.

Right now getIntentData sets mustAgree from WeChatSdkManager.getInstance().getConfig().isAutoRetry(). The comment even admits that the request config is just carrying it as its auto-retry flag. So an app that turns on auto-retry for network requests silently forces the consent checkbox. An app that wants consent enforced has to flip an unrelated retry option. The value we actually mean already lives on the splash config as isMustAgreeProtocol, so I read it from SplashManager.getInstance().getConfig() instead. I also update the comment. I'm not adding a new intent extra, because the comment states that mustAgree is global config and not passed per launch.

With the change, the WeChatSdkManager import is unused in this class, so it goes. I still need to check that SplashManager resolves in this class, either from the same package or through an existing import. I also need to confirm its config is initialized before PrivacyActivity starts, because a null config would crash here. A test should pin that toggling the splash must-agree flag shows or hides the checkbox and gates consent on both screens, and that changing auto-retry no longer affects it.